The ad reporting class has dead code that does nothing useful. While the report JSON is built, it puts together a comma-separated string of service IDs, display sequences and click sequences that is never read. `checkSendReport` reads the current time and the last report time into locals it never uses. `addDisplayEvent` calls `isEmpty()` on the ad network request list and discards the answer. This clutters hot paths, builds throwaway strings in loops, and triggers unused-variable warnings. I want this removed, with report contents, checkpoint updates and send timing left exactly as they are.

In the JSON-building method, the local `s` starts empty and is reset before each of the three loops over `reqs`, `displays` and `clicks`. Each pass appends an ID or sequence number to it, except that empty requests are skipped, and it is never used for anything. The method builds `jsonReqs`, updates `s_DisplayCheckPoint` and `s_ClickCheckPoint`, and returns null early in one case, all without reading `s`. So the string concatenation is pure waste, and inside loops it allocates a new string on every pass that appends. In `checkSendReport`, `localTime` and `lastReport` are assigned, but the condition calls `System.currentTimeMillis()` and reads `s_Report.m_LastReport` directly. In `addDisplayEvent`, `req.adNetRequests.isEmpty()` is a bare statement whose result is thrown away.

An alternative would be to keep the values and make use of them, for example by logging the built `s` strings or rewriting the condition to use the locals. Nothing calls for that log output, though, and it would change behaviour. Deleting them is the smallest edit that keeps semantics. One edge case: if `adNetRequests` were null, the bare `isEmpty()` call would throw, and dropping it would quietly remove that failure. Whether that can happen depends on how `req` is built, which I still need to check. Otherwise `isEmpty()` on a normal collection has no side effects. The `i` counters, the loop bodies and the guard conditions remain as they are.

Nothing else should need to change, since all the removed names are method-local. A test should pin down that the JSON output, both checkpoint values, the null return in the early-exit case, and the `checkSendReport` trigger conditions are all unchanged for the same inputs.